The Kafka Connect admin service starts up, but its REST endpoints under /admin/kafka/connectors are never served, so requests to them fail instead of reaching Kafka Connect. These endpoints should respond, because the application's end-to-end tests and its users depend on them.

ConnectClientRest carries @Api and a class-level @RequestMapping for "/admin/kafka/connectors", and its handlers use @GetMapping, @PostMapping and similar. It has no stereotype annotation, though. Component scanning from ConnectAdminApplication therefore never registers it as a bean, and WebFlux never maps its routes. ConnectAdminRest at "/admin/connectors" has the same gap. I could declare the controller as a @Bean in the application class, but the other beans there are built from configuration, and a plain controller belongs to scanning. So I am annotating the class with @RestController, and ConnectAdminRest gets the same fix.

@RestController also gives @ResponseBody semantics, so the Mono and Flux return values are written out as JSON, as the produces list expects. I still need to check that the package sits under the application's scan root. The new SpringBootTest should cover this: it creates a connector at /admin/kafka/connectors/{name}, loads its config, status and tasks, and lists /admin/connectors/name. Each call expects a 200 from a running Connect worker, and a load of an unknown connector should come back as a 5xx.